The shared helper class in app.home is still called GoldInputUtils, but it now holds general UI pieces (input fields, cards, buttons, hint text) and number parsing and formatting used across many screens, not only gold input. Give it a name that reflects that general role, so callers stop being misled.

Here AddEntryAction builds a new entry. It sets "desc" and "cat", then stores under "amt" whatever GoldInputUtils.parseAmount returns for the typed amount text. The entry is appended to entries in place before the save. The logic is fine. The problem is only the class name: the same class also supplies InputField, TzCard, SecondaryButton, HintText, parseNumber and formatAmount to the group, income, tariff and calculator screens. I'm renaming it to Widgets and updating every caller, including the comment here that mentions parseAmount by class. I considered keeping GoldInputUtils as a thin forwarding class, but that leaves two names for one thing, so I'd rather do a clean rename.

Besides this file, SaveGroupAction, IncomeInputHandler, ScreenAction, FieldsLambda and TariffScreenContent need their imports and calls switched. Any other references still need a search. Behaviour must not change. A test should check that "amt" holds the same parsed value for a given input string as before, and that a blank description still falls back to the category.